Several fields in the shooter code have names that say nothing about what they hold. The player's arrow speed is stored in a field called `offset`, so the shooting code and the speed-reset timer look like they pass a position. It should be clear from the names alone how fast arrows fly and what each value controls, without tracing every use.

Right now `Player.shoot` builds each `Arrow` with `offset` as its speed, for the forward shots and for the left and right side lasers. That `offset` is the field on `BaseEnemy` that the constructor fills in and that `BulletSpeedResetTask` sets back to `world.arrowSpeed`. The value is plainly a speed, but the name hides that. The class comment even has to explain it as "the laser speed (offset)".

I will rename the field to `arrowSpeed` on `BaseEnemy`, including its constructor parameter and the log line. I will update the three `Arrow` calls in `shoot` and the reset task to use it, and reword the Player comment so it no longer needs the explanation in parentheses. This is a rename only, so I keep the `Arrow` argument order and the fixed length of 4.

Other names need the same treatment in the same pass. `Arrow`'s `yOffset` is really a length. `fireCooldown` and `interval` become `gunPower` and `arrowPower`. The shield-drawing fields and `draw` parameters get names that match what they draw. `World` needs to read block speed through `speed`, and the pickups need `speedX` and `speedY`. None of this should change any number, so the test is that the player's arrows still travel at `world.arrowSpeed` after a reset and that the shot count, with and without side lasers, stays the same.